The helper in HomeTest that finds LoginActivity's intent among started activities is private, but other test classes also need to check whether the app has sent the user to login. Make it shareable across the test suite instead of keeping per-class copies.

HomeTest has a private startedLogin() that drains the application shadow's nextStartedActivity sequence. It returns the first intent whose component is LoginActivity, so a permission request started earlier does not get in the way. Other tests, such as the session-expired cases in CheckInTest, probably want the same check. Copying the function into each class would spread duplicates. So I am moving it to the shared test utilities file, next to openHome and storeLogin, as a top-level function. That file gains the Intent import.

In HomeTest I delete the private definition. RuntimeEnvironment was only used there, so its import goes too. The existing call sites probably keep working unchanged, because they now resolve to the top-level function in the same package. The behaviour has to stay identical. The sequence consumes started activities as it goes, and it yields null once none match. Existing HomeTest assertions cover this well enough.